Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 21 or 26. Readers must remember which release each number stands for. The checks should state the intended release by name, and every gate should keep behaving exactly as it does today.

In ActivityLifecycleTracker, frame-skip monitoring is gated twice by `Build.VERSION.SDK_INT > 16` together with `HBConfigManager.getInstance().isFrameSkipCheckOn()`. The first gate sets the page name on `FrameRateMonitor` when an activity resumes. The second calls `stopAndReport` and `LaunchTimer.reportLaunch` when the app goes to the background. The literal 16 is JELLY_BEAN, so I switch to `Build.VERSION_CODES.JELLY_BEAN`.

I keep the strict `>`. This gate still starts at API 17, while the background checks elsewhere use `>=`. Changing the comparison would quietly alter which devices run the monitor, and this task is about readability only. I also do not pull the two conditions into a shared helper, so the edit stays mechanical.

The same swap goes through the other call sites: 9 becomes GINGERBREAD, 11 HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N and 26 O. Every operator stays as it is. Tests cannot easily fake `SDK_INT`, so careful review is the main check. One point worth confirming is that each constant's value equals the number it replaces, with attention to the boundary API levels.